The hot-list response type now lives in the shared irisk okhttp entity package, and the old AmHomeHotListEntity under the amarservice search models is going away. This file and its callers need to use the shared type without breaking code that still says AmHomeHotListEntity.

This file imports AmHomeHotListEntity from the amarservice response.search package. That is the old copy of the hot-list model. The same payload is now represented by HomeHotListEntity in com.velvora.irisk.okhttp.entity. Several sibling files are moving to it at the same time: repositories, search view models, and a large file with many imports. Some of those files also move HomeHotspotListEntity or SingleEntRequest to the irisk packages. In this file only the hot-list import needs to change.

I could rename every usage to HomeHotListEntity, but an import alias (`as AmHomeHotListEntity`) keeps the body of each file untouched and keeps the change to one line per import. The other AmIxviVoDetailEntity, AmNewRegEntEntity and AmLorviVanData* imports stay where they are. What still needs checking is that HomeHotListEntity has the same fields and Gson names as the old class, so deserialization and field access keep compiling and behaving. A test should parse a sample hot-list response into the new type and confirm the fields it exposes.